Several methods in the green-drive device fragment store a value in a local variable only to return or pass it on the very next line. This adds noise and gets flagged by static analysis. The aim is to drop these redundant temporaries while keeping behavior identical.

The error-code parser in this fragment reads the "PARAM" object and puts its "ERRORCODE" integer into a local errorCode, which it returns at once. The method that builds the task event does the same: it creates a MessageEvent.GreenDriveTaskEvent from mCurrentGreenType, devCode and progress, assigns it to taskEvent, and returns that. Neither local is used anywhere else, so each can become a direct return of its expression. The JSON lookups and the progress calculation, getSize * 100 / totalSize, stay exactly as they are. That includes the early -1 return and whatever the code does when totalSize is zero.

The login-device fragment has the same pattern. There, the DHCP server address goes into ipI and is then passed straight to intToIp, so I inline that call in the same pass. Nothing functional changes, and evaluation order is the same, so existing behavior tests should still pass. A test that feeds sample JSON and checks the returned error code and the event fields would cover this refactor.